When the scenic spot list is closed with its close button, its dismiss listener is told twice. Anything hooked to that listener therefore does its work twice. The listener should be told exactly once per close, however the sheet is closed.

In BaseBottomDragFragment, the close path waits for the slide-out animation to end. It then calls dismissAllowingStateLoss() and right after that calls dismissListener.onDismissed() itself. The base dismiss handling probably already notifies dismissListener when the dialog goes away. That would explain the double notification: ScenicSubListDialogFragment gets the call once from the explicit line and once from the dismiss itself. This still needs a look in BaseDialogFragment to confirm.

I could add a guard flag so the listener fires only once. But the simpler fix is to let the dismiss path be the single place that notifies, and drop the explicit call after dismissAllowingStateLoss(). Other ways of closing, such as back or tapping outside, probably already rely on that path, so they keep working.

The test opens a scenic page and taps tvZone to bring up the spot list. It sets a counting listener, clicks btnClose, and waits until the fragment is gone. It then asserts the count is exactly 1. That catches both a double call and a missing one.